An AircraftRefList, like the other list wrappers in the recovery model, holds only one AircraftRef. When a recovery message refers to several aircraft, all but one are lost. The list should keep any number of references, in their original order, and let callers add, count and retrieve them.

AircraftRefList has a single _aircraftRef field with a plain getter and setter, so the "list" is really a one-slot holder. Each set replaces the previous value, and several aircraft references cannot coexist. LayoverList, TrafficList, DeadheadList, PairingRefList and the other list wrappers in the model have the same flaw, so I am fixing them the same way.

I will back the class with an ArrayList<AircraftRef>. I will provide addAircraftRef, an indexed getAircraftRef(int), getAircraftRefCount, and an array-returning getAircraftRef(). The setter will take an array, clear the list and copy the elements in. Returning a fresh array protects the internal list from outside changes. It also keeps the bean-style array property that marshalling code probably expects. I am not exposing the List directly. An out-of-range index will throw from ArrayList.get. A null array passed to the setter will fail in Collections.addAll after the list is cleared. Existing callers of the single-value getAircraftRef and setAircraftRef will break and need a look. Tests should check that insertion order is kept, that the count is right, that the setter replaces the contents rather than appending, and that changing the returned array does not touch the list.